Users upgrading from an older copy of the dictionary database keep seeing the old words after the app launches. The bundled dictionary does get copied over the old file, but queries still return the stale data. Lookups that match nothing also crash when they try to read an empty result, and several code paths leave streams and cursors open. After an upgrade, the app should serve the new dictionary in the same session. Empty results should come back as empty instead of throwing, and every resource that is opened should be closed.

When the stored version is below the new one, `SQLiteOpenHelper` calls `onUpgrade`, and that method copies the bundled asset over the database file. The problem is that it runs inside the open the helper is already performing. The `SQLiteDatabase` handed back from `getWritableDatabase` is still bound to the old file, which the copy has replaced, so every query afterwards reads stale rows. The upgrade path needs to seed an old table with enough rows that leftover data cannot pass for the new content by accident.

I don't want to close or reopen anything inside `onUpgrade` itself. The base class still holds that handle and writes the version into it once the callback returns. Moving the copy so it happens before the helper opens would mean reworking how the version check is done.

The smaller fix is to have `onUpgrade` record that it swapped the file. I override `getWritableDatabase`, keeping it `synchronized` like the base, and call super. If the flag is set, I clear it, `close()` the helper and open again. The asset copy already carries version 1001, so the second open should not fire `onUpgrade` again. I clear the flag before reopening so nothing can loop. I still need to check whether any callers use `getReadableDatabase` directly, because this override would not cover that path.

The same file has smaller faults:
- The copy routine closes the output stream but never the input stream.
- One query method never closes `cursor2` or `cursor3`.
- Another closes `cursor2` twice and never closes `cursor3`.
- Two lookup methods call `moveToFirst` and then unconditionally enter a do/while that reads column 0. On an empty cursor that throws. Guarding the loop with the result of `moveToFirst` lets an empty match return the initial value or an empty list.

The asset copy elsewhere also leaves its input stream open, so that needs the same close.

The test should cover three things:
- An old-version database with many stale rows is replaced by asset content after launch.
- A word lookup with no match does not throw.
- Cursors and streams are released on every path.